The theme colours are spread over more than one class and package. Some screens import `theme.AppColors`, others `app.theme.AppColors`, and `MainActivity` uses `app.theme.ThemeColors`. The names also disagree: the same muted grey is `mutedColor` in one place and `mutedText` in another, and the accent is `accentColor()` in some places and `accent()` in others. Callers should get every colour from one palette class in the `app.theme` package, with one name per colour. Screens should then draw the same muted, accent and surface colours, and a palette change would only need to happen in one place. Nothing on screen should change.

Today the promo card content pulls its colours from `theme.AppColors`. It calls `surfaceColor()` for the image background, reads the static `mutedColor` for the "Prêmio" label and the participation text, and calls `accentColor()` for the "Abre durante o…" / "Abre com a programação ao vivo" line. The poll renderer uses `accentColor()` and `secondaryTextColor`. `AppHelpers` uses `mutedText`, `accent()` and `success` from the same class. Several other screens import `theme.AppColors`. `MainActivity` goes to a separate `ThemeColors` for `navigationBarColor()`. So there is one concept, the app palette, with two packages, two class names and duplicate member names for the same colour.

My fix is to settle on `app.theme.AppColors` as the single palette and give its members short names: `surface()`, `accent()`, `muted`, `secondaryText`, plus `textColor`, `success` and `navigationBarColor()`. I would rather migrate every caller than keep the old `theme` package as a forwarding shim. Aliases would let the old names come back, and then there would still be two names for each colour. I'm keeping the existing form of each member as it is: `surface()` and `accent()` stay methods and `muted` stays a static long field. That way each call site changes only the name, and the values stay what they are now. Whether the muted value the promo card got from `mutedColor` and the one `AppHelpers` got from `mutedText` are really the same colour still needs a look before I merge them. If they differ, one screen changes slightly.

Every importer has to move. That covers the promo card, the poll renderer, `AppHelpers`, `MainActivity`, the prize card, the message cards, the close-icon helper, the outlined-label helper, and one more class that imports `theme.AppColors` next to `LibraryVersion`. Comments that name old identifiers, such as the "accentColor" note in the poll renderer, should be reworded. After the move, a search for `theme.AppColors`, `ThemeColors`, `mutedColor`, `mutedText`, `accentColor` and `surfaceColor` across the whole project should find no remaining use apart from the local variables named `mutedColor` and `accentColor`. The compiler will catch most misses once the old class is gone. Only comments and strings need the manual search.

For tests, compilation is the main check. Beyond that, a check that `AppColors.accent()`, `surface()`, `muted` and `navigationBarColor()` return the same ARGB values as before would pin the behaviour. A screenshot of the promo card in open and closed states, and of a voted poll, should also match the current rendering.